The "token expired / re-login" response code 400 is hardcoded as a bare literal in several places: the HTTP interceptor, the token refresh failure handler, and the token auth panel. It should come from one shared definition, so these auth checks stay consistent and are easy to find and change together.

Right now `HttpsInter` parses the response body into a `CommonEntity` and treats only `entity.code == 400` as an expired token. When that matches, it calls `notifyUi` and returns true. Empty content, or content that parses to null, returns false. `onRefreshToken` and `TokenAuthViewPanel` compare against the same literal 400 to stop retries or to fall back to login. Nothing ties these together, so a change to the server's code would need a hunt through the code.

I'll reference a named constant, `AuthInfo.REQUEST_HTTP_RESULT_CODE_400`, from the existing `data_config` package. I'll keep its value at 400 so behaviour is identical, and import it in the interceptor. The other two call sites need the same swap and probably their own imports. A test should confirm that a body with code 400 still triggers `notifyUi` and returns true, and that any other code or an empty body returns false.